The view binding classes, including ThreeViewsBinding, implement an unclearly named interface and look up child views through an unclearly named helper inside our own tools package. This makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the app expects. Each binding should be a standard AndroidX ViewBinding and should find its children through the standard AndroidX lookup. The fail-fast behaviour on missing views must stay the same.

Today ThreeViewsBinding implements com.raltevo.android.vhbuildertools.y8.a. Its bind() resolves the left, middle and right children by calling com.raltevo.android.vhbuildertools.y8.b.a(root, id). At the first null it records the id and breaks out of the missingId block, so the first absent view, checked in left, middle, right order, is the one reported. The names y8.a and y8.b.a say nothing about what they do. From the call sites, b.a probably behaves like a child-view-by-id lookup that returns null when nothing matches. I still need to check that against its implementation before I swap it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the labelled-block control flow exactly as it is. A wrapper around the old helper would only preserve the unclear names. The sibling bindings (TextOnlyBottomSheetBinding, ReviewFilterHeaderBinding, OptOutBottomSheetBinding and the other-amount confirmation sheet) need the same swap, and the viewbinding dependency must be on the classpath. A test should bind a layout with each child removed in turn and assert that the reported missing id follows left, middle, right order. It should also check that a complete layout binds all three views.